The bitmap target that paints a loaded image as the background of the home screen or the audio preview screen extends an unclear base class, and its overrides are named `c` and `i`. It should plug into the image-loading library's standard target API, so the callbacks are readable and actually invoked.

Right now `BitmapBackgroundTarget` extends `i5.b_2<Bitmap>` and overrides `c(resource)` to apply the bitmap. It branches on `kind`: for 0 it casts `target` to `HomeActivity`, and there is probably a similar branch for `VidmaAudioActivity`. It also overrides `i(errorDrawable)` as an empty hook. It is unclear which of the library's callbacks those short names map to, so anyone reading the class can't tell when the bitmap is delivered. It is also unclear whether `i` is the error path or the clear path. I'll extend Glide's `CustomTarget<Bitmap>` instead. Its `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)` are the two abstract methods that target has to implement. That keeps the class a plain subclass and not a hand-rolled `Target`.

The body of the `when (kind)` stays exactly as it is. `onLoadCleared` stays empty. The bitmap is handed to the activity and nothing here recycles it, so an empty clear is acceptable for now. Still, whether the activities keep the bitmap after a clear needs a look. Call sites that pass this target to `into(...)` should keep compiling, since only the supertype changes. I still need to check them. A test should load a bitmap into the target for each `kind` and assert that the matching activity receives it.